If the user presses back while the splash screen is showing, the home screen still opens once the splash delay ends. After leaving, the app should stay closed. A recreated splash (for example on rotation) should also open the home screen only once.

Right now onCreate posts the launch Runnable to a new Handler() with postDelayed for splashDelayMillis. That Runnable starts MainActivity and then calls finish(). Nothing holds a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires on the main looper. This happens when back is pressed, and also on recreation, where the new instance posts its own launch. The result is a home screen the user didn't ask for, or two of them.

To fix it, I'll keep the handler in a field, launchHandler, and clear it in onDestroy with removeCallbacksAndMessages(null). The onDestroy override needs a comment explaining why. onDestroy covers both the back case and the recreation case. Cancelling in onPause or onStop would be wrong, because it would also drop the launch when the user briefly backgrounds the app. The test should set up the activity from the launch intent, press back, destroy it, and idle the main looper for 1500 ms. Then it should assert that no activity was started.